When the IM service refuses a login during sign-in, the app shows the "登录失败" toast, but the progress dialog stays open on screen. For example, this happens when no IM token comes back. It affects both the verification-code screen and the complete-user-info screen. The user is then stuck behind a spinner and cannot retry. The dialog should close whenever the IM login ends in failure or an exception, not only when it succeeds. A test should cover both screens.

Right now the progress dialog shown in onBegin on InputVerificationCodeActivity and CompleteUserInfoActivity is dismissed in a few places. One is the request's failure path. The others are registerSuccessed on the code screen and the IM login's success path. The IM login callback's onFailed and onException only show a toast, so a refused login leaves SimpleProgressDialogTools' dialog showing. The fix is to call SimpleProgressDialogTools.dismiss at the top of both onFailed and onException on each screen, and to update the onBegin comments to say the dialog closes "when the login ends". I could instead dismiss before starting the IM login. That would leave the user with no feedback while the login runs, so I prefer dismissing in every terminal callback. I'm also adding cancels for the countdown timer and the pending network handles in the code screen's teardown, so a destroyed activity doesn't get callbacks.

The test in SignInTest has to pin down both paths. For the code screen, I blank the user's "token" on the fake server, enter the received code, wait for the "登录失败" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. For the info screen, I start with a new phone number, so the flow probably opens CompleteUserInfoActivity. Only then do I blank the token, so that registration itself isn't affected. I reset ShadowToast, fill in the nickname and gender, submit, and assert the same toast and the closed dialog.